When the emulator fails to copy from the installation directory into the user directory (an unreadable file or a dangling link, for example), the half-copied directory stays behind. It is still treated as installed and registered, and it is never copied again. Also, once the user copy is registered, later project opens go on to register the home copy and make it the default. Only a complete user copy should be registered, a failed copy should be retried on a later start, and the home emulator should not take over from the user copy.

In `EmulatorInstall`, when `isRequired()` holds, the code calls `installSupport.copyFile()`, ignores its boolean result, and always runs `postInstall()`. A copy that fails partway still leaves a destination directory under `netbeans.user`. Because an existing destination is never overwritten, that partial copy is kept and registered for good. `InstallSupport.copyFile` also has gaps. When `listFiles()` returns null it throws instead of returning false. It also relies on `close()` to flush the buffered output, and a failure there is swallowed, so a write error can still report success. I will return false for a directory that cannot be listed and flush the stream explicitly inside the try. Then I will only call `postInstall()` on success, and otherwise delete the destination recursively so the next start copies again. That needs a small recursive delete helper. I prefer deleting to leaving a marker, because the existing "destination exists" check then keeps working unchanged.

The registration method currently returns true only when it registers something new. An already registered user copy gives false, so `installEmulators` probably falls through to the home directory and makes that the default. I will make it return true whenever the emulator exists. The tests should pin three things. First, a dangling symlink in the home tree leaves no user copy and nothing registered. Second, repeated `updated` calls never register the home emulator. Third, opening a project registers the emulator under the current `netbeans.user` as the default without growing the registry on later opens.